The login tests in UserLoginActivityTest leave a signed-in user behind in static caches once they finish. Tests that run afterwards then start from a logged-in state instead of a signed-out install, so their results depend on test order. Each test should leave the app signed out.

UserLoginActivityTest runs under Robolectric. It drives the Google and Facebook sign-in from the me tab and then the server login. When a test succeeds, the signed-in user is kept in static caches, probably including FirebaseAuth's singleton state. Robolectric does not reset these between test classes, so any later test that assumes a fresh, signed-out install can see a stale account. This test class currently has no teardown at all.

I'll add a JUnit @After method that calls the existing AccountTestSupport.freshInstall() helper. I'm assuming that helper already puts the app back into the signed-out state that other tests start from, but I still need to check that it clears the static caches the login writes to. Doing the cleanup after each test fixes the leak where it starts, so I don't have to put defensive resets into every test that could run later. The method can throw, so it declares throws Exception. To confirm the fix, a test that runs after this class should find no current user and see the me tab showing the login entry.